Triggering a repaint-and-flush on the main game canvas can be written several ways today: a few aliases do the same thing as repaintAll, and some callers cast to the base canvas to reach one. I want one way to do it, with every caller using it, so the code is easier to read and maintain.

BaseCanvas has refreshMenu and flushFrame, and both call requestRepaint then flushRepaint. GameScreen2 has refresh, which only forwards to repaintAll, and repaintAll ends with flushRepaint too. In GameScreen3, the paused early returns in the cleanup and layer-loading paths cast the instance to BaseCanvas to call flushFrame, and so does the final reset. GameMenu's resume path calls refreshMenu, and GameScreen's cheat case calls refresh. In GameMenu, onPointer, paint, onShow and onHide are plain wrappers behind keyReleased, restart, resume and pause. The aliases add nothing, and the casts hide that every caller already holds a GameScreen2.

I'll keep GameScreen2.repaintAll as the single entry point. It is already the method the alias comments refer to, and it needs no cast. I'll delete the aliases and the GameMenu wrappers and point each caller at repaintAll, leaving the pause checks and the scene.reset calls where they are. I still need to search the whole project for remaining uses of the removed names, including the GameMenu wrappers, before deleting them. A test should confirm that paused and unpaused transitions still repaint and flush exactly as before.